The list screens are harder to read than they should be. Several `findViewById` results are cast to `ListView` or `TextView` even though the cast adds nothing. In the material list's favorite binder, the value read from the `_id` column is stored in a variable called `materialText`, which suggests it is display text. I want these spots tidied so the code states what it actually handles, with no change to behaviour.

In `MaterialListFragment`, `onCreateView` casts `rootView.findViewById(R.id.list)` to `ListView`. The item click listener also casts `view.findViewById` results for `R.id.title` and `R.id.detail` to `TextView`. These casts are probably redundant, because `findViewById` is generic and infers the type from the field it is assigned to. I still need to confirm that the project's compile SDK supports the generic signature. If it does, dropping the casts compiles to the same code.

The view binder is the more misleading spot. For `R.id.materialfavori` it reads `cursor.getString(columnIndex)` into `materialText` and passes that to `helper.isBagFavorite`. The comment already says the value comes from the `_id` column, so I'm renaming it to `itemId`. That matches what it holds and the key the click handler uses.

I'll leave the favorite logic, the drawable choices and the click lookup untouched. The same tidy-up applies to the sibling fragments and activities. Those include redundant casts and vague names such as `t1`/`t2`, `paramInt`, `inte`, and `unit` in `BabyInfoFragment`, where it holds a category number. All of these are renames or cast removals, so no behaviour test is needed. A build plus a quick check that the favorite icons and list clicks behave as before is enough.